On the add-INN screen, the app's navigation commands don't reach it. Back and other router actions act on the wrong screen or on none. While the INN screen is in front, its router should step back one screen, and Back should leave it.

Today AddInnActivity is a plain AppCompatActivity, not a BaseActivity. Its onCreate sets up edge-to-edge and the fragment, but it never attaches an ActivityNavigator. So while it is resumed, NavigationHolder still holds whatever navigator was attached before, probably the main screen's. Commands such as Back then go there. AddSnilsActivity solved this by hand, with a lazy navigator, attach in onResumeFragments and detach in onPause. Rather than copy that boilerplate again, I'll use ActivityNavigator's attachWhileResumed. It adds a lifecycle observer that attaches on ON_RESUME and detaches on ON_PAUSE, the same as BaseActivity. One line in onCreate, pointed at R.id.flContainer, is enough, and the observer keeps the pairing correct across pause/resume and recreation.

AddSnils and Registration get the same line, and ContactForm gets the same call pointed at R.id.mainRootFrame. The add-INN test should check that pressing Back on the INN screen finishes it. After that, the main screen under it takes the router again; the helper re-attaches it explicitly.